MiniExamScopeActivityMembersInjector declares that it implements an interface called b_2 imported from package c. That name is unclear and does not say what the class is. Make it declare Dagger's members-injector contract directly, so readers and the Dagger tooling see it as a normal injector.

Right now the class imports c.b_2 and implements b_2<MiniExamScopeActivity>. Its static helpers, such as injectFragmentInjector, assign a DispatchingAndroidInjector<Fragment> straight into the activity's non-private fragmentInjector field. That behaviour is fine. The trouble is the type it claims to be: b_2 says nothing about what it stands for. The neighbouring injector, PTExamActivityMembersInjector, and the factories that still use d.a.a_2 for Provider are getting the same cleanup. So I want this file to say what it actually is, dagger.MembersInjector<MiniExamScopeActivity>.

I'll swap the import and the implements clause and leave the static inject methods alone. I am choosing an explicit import over a fully qualified name inline, because the file already imports other dagger.android types. Next I need to confirm that MembersInjector's abstract injectMembers method is implemented somewhere in this class, since the helpers are static. After that I'll search for any remaining c.b_2 usages. Compiling the component and injecting a MiniExamScopeActivity should show that fragmentInjector is still set.